In UserValidation, two permission and location checks store a result in a throwaway local variable only to return it on the next line. This adds noise to code that is otherwise straightforward. The checks should read more directly, and what they return must not change.

The location-permission check in UserValidation compares backgroundLocation and fineLocation against PermissionChecker.PERMISSION_GRANTED and stores the combined result in allowLoc, then returns it. locationEnabled asks LocationManager whether GPS_PROVIDER is enabled, assigns that to gpsEnabled, and returns it. Neither local is used anywhere else, so each one only adds a name and one or two lines. I want to return the expressions directly. I am not folding the permission lookups into the return as well, because keeping fineLocation as a named value keeps the permission calls easy to read.

The logic has to stay exactly as it is. The check still requires both permissions to be granted, and locationEnabled still looks only at GPS. The comment saying a device with only network location counts as disabled stays, because that behaviour does not change. No callers need edits. Any existing test should still pass: both permissions granted gives true, either one denied gives false, and GPS off gives false even when network location is on.